The click listeners, including the one for menu, back and link presses across the audio, Quran, about, dreams and main screens, are hard to read. Locals are named by type and counter, like imageView, imageView2, linearLayout2, textView and str, so a reader cannot tell which on-screen element each branch touches without looking up the resource id. The helper that posts the delayed alpha restore has a name that suggests service loading rather than posting a delayed view task. Names should say what each element is. Behaviour must not change: same fades, timings, navigation and chooser.

Each branch of MenuClickListener's onClick switch casts the held activity to a specific screen, fetches one view with findViewCached, and dims it to 0.5 alpha. It then schedules something 100 ms later, presumably to bring the view back. The image branches hand the fade result from ImageFadeHelper.fadeImage to HandlerServiceLoader.postDelayedTask with a code of 1. The layout branches post a DispatchRunnable on the view returned by MiscUtils.fadeLayout. The about branch sets alpha directly and posts through a new Handler. After the feedback each branch does its real work: finishing AudioHome, toggling surahs or the drawer, opening a chooser for a Facebook page, or starting DreamsHome.

None of that is wrong. The trouble is naming. The locals are imageView, imageView2, linearLayout, linearLayout2, textView and str. Those names say nothing about which control is involved, and the numbered suffixes only keep distinct names across switch cases. Every case reuses the same pattern, so an unclear name forces a reader to decode the R.id argument. The helper name HandlerServiceLoader also misdescribes what the call does here, which is posting a delayed task against a view.

I am naming each local after the element it holds: backView, titleSurahView, facebookPageView, menuView and dreamsView. I am naming the URL string facebookPageUrl. The string literals passed to the fade helpers and null checks, such as "back", "titleSurah" and "facebook1", already match the resource names, so the new names agree with them. I am pointing the image branches at DelayedViewTask.postDelayedTask with the same arguments, the view, 1, the fade result and 100L.

I am not extracting a shared helper for the fade-and-restore pattern, although the repetition invites one. That would change structure and call order across several listeners at once. It also mixes three posting styles that might differ in subtle ways, such as which looper the bare Handler binds to. A pure rename keeps the behaviour provably identical, and any consolidation can follow on its own. I am keeping facebookPageView typed as View after the TextView cast, because setAlpha is all the branch needs. I am also leaving the index locals like audioIndex untouched, since renaming them is out of scope.

The helper rename cannot stay local. The class itself probably gets renamed or re-declared elsewhere. SecondaryClickListener, NavigationClickListener and ActionClickListener call it the same way and get the same local-variable cleanup, so they change together. Every remaining reference to HandlerServiceLoader across the project still needs a look, so nothing fails to compile. In this file each renamed local has to be replaced at every use inside its case, including the DispatchRunnable constructor and the Uri.parse call, or the compiler flags a stale name. Case scoping in a single switch means two cases could not both declare menuView. Here only the dreams branch does, so there is no clash.

A test should pin down behaviour, not names. For each action code 0 through 3 and the default, it should check three things: the target view is dimmed to 0.5 right after the click, its alpha is restored once the 100 ms post runs, and the follow-up action still happens. That means finish for AudioHome, toggleSurahs, toggleDrawer, an ACTION_VIEW chooser whose URI is the facebook.com prefix plus the facebook1 string, and a DreamsHome start intent. A Robolectric-style run with a paused main looper would let the delayed restore be advanced and asserted.